The list adapter for the meishe/meipian feed crashes when an item comes back with fewer than four images. The row layout has one large picture and three small ones, and each slot always reads a fixed position from the item's image list. A post with one, two or three photos therefore throws an index-out-of-bounds error and takes down the list. Rows should render whatever images exist. Any slot with no image should show nothing, not a crash or a picture left over from a recycled row. Items with more than four images should keep showing only the first four.

In getView, the adapter builds four URLs by concatenating the image host prefix with info.getImgs().get(0) through get(3). It passes each through ImageUtils.buildSizedUrl, using x327 by x217 for the big picture and x107 by x107 for the small ones, and then hands the result to loadImage. A comment even warns that getImgs() must hold at least four entries. Nothing enforces that, so any shorter list throws at the first missing index. Because the lookups run in order, a list of two images loads the big picture and the first small one and then fails.

I'll replace the four repeated blocks with one private helper that takes the ImageView, the list, the index and the two dimension resources. If the index is below imgs.size(), it builds the URL exactly as before and calls loadImage. Otherwise it calls setImageDrawable(null). Clearing matters because the ViewHolder pattern reuses row views. Simply skipping the load would leave the previous item's photo in the slot. I considered hiding the views or wrapping the block in try/catch. Hiding would change the row layout, which the task doesn't ask for. A catch would still leave stale images behind and mask real errors. The helper also removes the copy-pasted URL prefix. I'll update the comment so it describes the clearing behaviour instead of the four-entry requirement. Entries past index 3 stay unused. An empty list clears all four slots. A null list would still throw, and whether getImgs() can return null probably needs a check in the bean or parser. The helper needs ImageView and List imports if they aren't already present.

Tests should bind items with zero, one, three, four and five images and confirm there is no exception. Slots at or beyond the list's size should end with a null drawable, including on a recycled view that previously held four images. Existing slots should keep the same sized URLs as today.